The user center screen crashes or gets stuck in a few situations. When the user declines the privacy agreement, the screen assumes it is always hosted by the home activity. If it is placed in any other activity, the privacy prompt crashes instead of showing. Points (jifen) update events crash when no account is stored locally. And when a third-party or account login does not go through, the app still treats a login as in progress, so later login attempts can be blocked. The screen should handle all three cases without crashing and return to a usable state.

Four places in HomeUserCenterFragmentK2 handle a declined privacy agreement the same way. Each stores "false" under cache_private_where_or_not_approve, clears readApp.isAgreePrivacy, then casts `activity` to HomeActivity to call showPrivacyDialog, register a listener through setmOnPrivacyClickListener, and clear materialPrivacyDialog. The hard cast assumes the fragment only ever lives inside HomeActivity. If it is hosted by any other activity, the cast throws a ClassCastException right when the user is being asked to reconsider.

The dialog members the fragment uses are probably declared on BaseActivity, with HomeActivity inheriting them. I still need to confirm that BaseActivity exposes showPrivacyDialog, setmOnPrivacyClickListener and a writable materialPrivacyDialog. If it does, casting to BaseActivity is enough, and the lambda bodies need no changes. I prefer this to a safe cast (`as?`) with an early return, because that would quietly skip the privacy dialog in other hosts, and the dialog has to appear. An interface would be cleaner, but the base class already fills that role. The `!!` after the cast stays; it is redundant but harmless. One edge remains: if the fragment is detached, `activity` is null and the cast still fails. That is true today as well, and I leave it alone.

getUserJiFenScore takes the account from getAccountInfo(), passes it to refreshLoginInfo, and then reads and writes userInfo.scores and userInfo.inviteNum according to addScore, sumScore and inviteNum on the event. Just before removing the sticky event, it serialises the account with Gson and calls updateAccountInfo. A sticky JiFenMessageEvent can arrive while no one is logged in, and then getAccountInfo probably returns null, so the field writes throw. I plan to guard each of the three updates and the final updateAccountInfo call with a null check. I do not want an early return, because the event must still reach removeStickyEvent at the end; otherwise it would be delivered again every time the fragment registers. I still need to check the middle of the function, between the inviteNum block and the save, for other uses of userInfo. I also need to check that refreshLoginInfo tolerates null, since it is called before any check.

The third problem is readApp.isLogins. It is probably set to true when a login starts and cleared when the login finishes. In the third-party callback, the success branch logs the nickname, caches thirdPartyUserId and calls loginPresenterImpl?.loginOthers. When that branch is not taken, nothing resets the flag. The second login path has the same gap: it reads account!!.uid and calls getUserBaseInfo only inside its success branch. Both need an else branch that sets readApp.isLogins back to false. In the second path, JiFenMallLoginMessageEvent is still posted after the if/else exactly as before, so existing subscribers are unaffected.

I also need to check where else isLogins is read or reset. If the presenter's own failure callback already clears it, the extra reset does no harm, since assigning false is idempotent.

Tests should cover several cases. Hosting the fragment in a non-Home BaseActivity and declining the privacy agreement should show the dialog without a crash. Posting a JiFenMessageEvent with addScore, sumScore or inviteNum set while logged out should not throw, should not write an account, and should still remove the sticky event. The same event while logged in should still update and save the scores. Finally, after a failed or cancelled third-party login and after the other login path's failure branch, readApp.isLogins should be false, so a new login attempt can start.